The theming helpers in ThemeComposables use parameter names that do not match what they hold. A ColorScheme is called paletteScheme, a MotionScheme is called theme, a Shapes value is called styleFont, and a Typography value is called themeDimens. The comments about the changed-flag bits use the same names. Anyone reading this code has to check the types to see which slot is which, and that is risky when reasoning about slot masks. The parameters, locals and comments should use names that match their types and the MaterialTheme arguments they feed. Behaviour must not change.

Today themedContent takes a ColorScheme, a MotionScheme, a Shapes and a Typography and hands them straight to MaterialThemeKt.MaterialTheme. themedContentDefaults takes the same values minus the motion scheme. It builds a dirty mask from composer.changed on the color scheme, then either keeps the passed Shapes and Typography or reads them from LocalShapes and LocalTypography. It calls themedContent with the current MaterialTheme motion scheme, and on restart it schedules a ScreenContentLambda of kind 0 with the resolved values. The logic is sound. The problem is only in the names.

Those names actively mislead. "styleFont" suggests typography but holds Shapes. "themeDimens" suggests dimensions but holds Typography. "theme" is a MotionScheme. The comments that explain the bit layout say 0x90 fills "the styleFont and themeDimens slots", and that the mask ~0x3f0 clears bits 4 to 9 for those same slots. With wrong names, a reader matching a slot to a parameter can easily land on the wrong one. Here a single misread bit means a skipped or spurious recomposition. The resolvedStyleFont and resolvedThemeDimens locals carry the same confusion.

So I rename everything to the names MaterialTheme itself uses: colorScheme, motionScheme, shapes and typography, plus resolvedShapes and resolvedTypography for the locals. I also reword every comment that mentions the old names so that the slot explanations read correctly. I considered tidying the bit arithmetic while I am here, for example naming the masks. I am leaving that alone: the aim is a change that is plainly behaviour-neutral, and touching 0x90, 0x3f0, 0x493, 1170, 0x6000 or the forwarded & 0xe expression would make that harder to check. The argument order, the restart group key -449719819 and the consume calls stay exactly as they are.

The same names appear elsewhere. The kind 0 branch of ScreenContentLambda unpacks first, second and third into locals called paletteScheme, styleFont and themeDimens before calling themedContentDefaults with updateChangedFlags(3073). Those locals get the same new names, so the restart path reads the same way as the function it restarts. Parameter names in these Java methods are not part of any call signature, and the callers shown pass arguments by position. So renaming should break no caller, though I will still search the project for other comments or docs that use the old names.

The edge cases are about keeping the two branches of the defaults block intact. When bit 0 of changed is set and getDefaultsInvalid() is false, the passed shapes and typography must still be kept. Otherwise they must still come from the locals. The skip branch must still assign the passed values to the resolved locals, so that the ScreenContentLambda constructor gets initialised values. It is easy to swap shapes and typography by accident in a rename like this, because both are threaded through the same spots. The types would catch a swap at the call into themedContent, but not a swap inside a comment.

A test should pin down that nothing observable moves. It should cover a first composition that picks up LocalShapes and LocalTypography when no explicit values apply, and a recomposition through the restart scope that reuses the resolved shapes and typography rather than re-reading the locals. It should also check that MaterialTheme receives the color scheme, motion scheme, shapes and typography in the right positions. Existing UI tests around the themed screen content are probably enough if they already exercise recomposition. If they do not, a small Compose test that changes only the color scheme and checks that content still renders with the expected shapes and typography would cover it.